The Robolectric screen tests each carry their own copy of the same helpers. There is a "wait until something holds" loop, a check for which dialog is showing, lookup of a view in the top dialog or the screen, and teardown of the activity stack. The copies have drifted apart. Some poll every 0.05 s for at most 100 steps, some every 0.2 s for a given number of seconds, and one fails outright on timeout. The test host should offer these once, with one consistent behaviour, so every test waits, finds and cleans up the same way and new tests don't copy the helpers again.

In this test class, `until(BooleanSupplier)` calls `host.run(0.05)` up to 100 times and then re-checks the condition. That comes to about 5 s of run time, not a wall-clock limit. `dialogShows` takes `ShadowDialog.getLatestDialog()`, checks `isShowing()`, and searches its decor view. CameraPageTest has a `waitFor` with a nanoTime deadline that asserts "timed out" itself. UpgradeTest has an `until(host, seconds, done)` that steps 0.2 s. So the meaning of "wait N seconds" differs between files. That is why I want a single `Host.until(seconds, done)` with a nanoTime deadline that polls at 0.05 s and returns a boolean.

I keep the boolean return rather than asserting inside, as `waitFor` did. That way callers keep their own `assertTrue`, which reads the same as here. It also leaves the method usable for checks where a timeout is acceptable. Every call in this class passes 5 explicitly, which matches the old budget of about 5 s. `waitForJoin`, the ad-screen version badge, the update dialog and the photo preview centre colour all move to `host.until(5, ...)`. One edge case matters: the condition is checked before the deadline. A condition that already holds returns true with no run step, and one that becomes true on the last step is still counted. The old loop re-checked after the loop too, so this is kept.

For `dialogShows` I lean on `Host.dialog()` to return the dialog on top. I drop the `isShowing()` check here, which assumes that method returns only a showing dialog or null. That needs a look in Host before I rely on it, because otherwise a dismissed dialog could match. After that the `ShadowDialog` and `BooleanSupplier` imports are unused here and go.

Elsewhere, Host gains `close()` to pop the stack with pause/stop/destroy on the top activity and stop/destroy on the rest, and `view(name)` for dialog-then-screen lookup. `tap` should share that lookup. The other test classes switch over. In UpgradeTest, the external-storage setup in `launch` goes away too, so that setup probably moves into `Host.launch` or wherever the host prepares the environment. I must confirm it is not simply lost. No new test is needed. The existing screen tests should still pass, and the timeouts should behave the same in each of them: a condition never met returns false at about the given seconds, and the caller's assertion then fails.